The wallet screen's balance observer writes the balance under a name that the wallet view binding does not expose, so the wallet code does not compile against the binding. The binding should offer that name and point it at the existing balance text, so the balance shows in its current place.

FragmentWalletBinding holds balanceAmount as the TextView for the wallet balance, next to the card, chips, recycler view and toolbar. The wallet observer code refers to the balance text as feedbackTitle, and the binding has no field by that name. The wallet fragment is also getting other names its observers and listeners use, such as _binding, transactionAdapter and mPaymentViewModel. So the binding has to match the name too.

I could rename balanceAmount, but other code probably still reads it, and I don't want to change the constructor signature. Instead I'll add a final feedbackTitle field, assign it the same view in the constructor, and leave the parameters alone. Both names then point at one TextView, so text written through either appears in the same spot. A test should inflate the binding and check that feedbackTitle and balanceAmount are the same instance.